Photos that go through the image compression helper come back unrotated. A picture taken in portrait shows up sideways, because its orientation is lost along the way. The returned bitmap should be rotated to match the camera's recorded orientation so images display upright.

Right now the method decodes the file with an inSampleSize, then writes the bitmap back over filePath through a FileOutputStream. Only after that does it call AsyncLoaderImage.readPictureDegree(filePath). Compressing and saving a Bitmap probably writes no EXIF block, so by the time the orientation is read, the tag is gone. The degree likely comes back 0 every time and the rotation never runs. The fix is to read the degree right after decoding and before the file is rewritten.

Another option would be to copy the EXIF tags onto the rewritten file. That means more code, and nothing else here needs them, so I'll keep rotation applied only to the returned bitmap. The readPictureDegree call sits outside the filePath null check, so I still need to check how it behaves when given null. A test should take a JPEG tagged with a 90-degree orientation and confirm the returned bitmap's width and height are swapped.